Callers have to deal with Retrofit2.getInstance() returning a nullable Retrofit, even though it always builds one before returning. Kotlin callers end up with null-handling noise, and Java callers get no hint. Both getInstance overloads should return a non-null Retrofit, so call sites can use create directly.

Today both getInstance() and getInstance(baseUrl, baseHost, baseSsl) are declared to return Retrofit?, and both return mRetrofit. The no-argument version builds mRetrofit when it is null. The three-argument version always rebuilds it. So on a normal return the field is set, and the nullable return type only reflects that the backing field is nullable. Kotlin callers such as MessageModel and ExchangeVipViewModel chain create(...) right after getInstance(). I'll make both signatures return Retrofit and return mRetrofit!!.

I won't make the field lateinit, because the null check that triggers lazy building depends on it being nullable. The !! should never fire, since the build just before it assigns the field. One thing still needs a look: the branch that handles a null baseUrl, and what it does before the build. The model classes are changing their ApiCallback usage at the same time, so every call site needs to compile against the non-null type. A test should confirm that getInstance() returns a usable instance on first and later calls, and that the three-argument overload replaces the earlier instance.